The activities list fragment no longer builds. The base fragment, the item-spacing decoration and the density helper now live in other packages. The app initializer's holder and its activity-list request have new names. The fragment still has to show its skeleton and start the first activity-list load when its view is first created, or the home activities tab breaks.

Right now ActivityListFragment imports BaseFragment2 from com.live.fox.common and SpaceItemDecoration and DensityUtils from app.decoration and app.display. It starts its first load through AppInitializer.Holder.INSTANCE.loadActivityList. All of these have moved or been renamed. The fragment also returns a rootView that it inflates once and reuses, but it doesn't declare that field. It probably inherited it from the old base class, and the class in app.dialog probably doesn't offer it. The other fragments moving to the new base, such as RankFragment, DraveNorFragment and LiveTabsFragment, each declare their own public View rootView. I'll do the same here, so subclasses and callbacks that reach into it keep working.

For the load, I'm switching to AppInitializer.InstanceHolder.instance.getUserActivity with the same ActivityListCallback. The new ListFragment subclass uses that same call for refresh, so both paths share one request. The call has to stay after the skeleton is attached, because a fast response must not hide the skeleton before it appears. A test should check that the first view creation shows the skeleton and makes exactly one request. It should also check that a later onCreateView returns the same kept view.